The education screen hosts its five tab lists as embedded activities, but when the screen is paused, finished or destroyed those embedded lists never hear about it. The host only passes on the stop. The embedded activities linger un-destroyed after the host goes away, and they don't get their resume or pause calls either. Leaving the education screen should take its embedded lists down with it. The existing education test should prove that the first embedded list ends up destroyed.

EducationActivity keeps a LocalActivityManager in a field named localActivityManager and starts each tab's list inside it. Today it overrides only onStop, where it calls dispatchStop before super.onStop. The manager is never told about resume, pause or destroy. When the host finishes and is destroyed, the child activities stay undestroyed and keep whatever they hold. A LocalActivityManager has to be driven by its owner for each lifecycle step. So the fix is to forward the missing ones in the host rather than to change the children.

I will add onResume, which calls super first and then dispatchResume. I will add onPause, which calls dispatchPause with isFinishing() before super. I will add onDestroy, which calls dispatchDestroy with isFinishing() before super. Each keeps the same null check as onStop, since the manager may not exist yet. Passing isFinishing() matters: it tells the manager whether the children are really going away or only being torn down for a configuration change. The order stays the same as in onStop, with children handled first on the way down and the host first on the way up.

In the test I will keep the ActivityController from setup instead of taking get() straight away, so I can drive the activity through its lifecycle afterwards. After the existing checks on the tabs and lists, I will read the manager from the activity with ReflectionHelpers and fetch the child registered as "Education0". Then I finish the activity, run pause, stop and destroy on the controller, and assert that this child reports isDestroyed().